Sharing a generated image with its text to Facebook from ShareHelper does not work. The method calls single-letter, unclear builder and dialog names such as SharePhoto.a_2 and com.facebook.share.b.a_2, which do not match the Facebook SDK's public API. Sharing should build the photo and content and open the Facebook share dialog through that public API.

Right now shareToFacebook builds a SharePhoto through SharePhoto.a_2 with chained a(...) and c() calls. It builds a SharePhotoContent through another a_2, then opens a dialog of type com.facebook.share.b.a_2 using a nested b.AUTOMATIC value. These names are unclear and do not correspond to the documented Facebook SDK classes, so the code probably does not compile against the real library, or works only by accident. The fix is to use the SDK's own API. I build the photo with SharePhoto.Builder, setBitmap and setCaption, and the content with SharePhotoContent.Builder and addPhoto. Then I open ShareDialog and call show with ShareDialog.Mode.AUTOMATIC, which needs an import of com.facebook.share.widget.ShareDialog.

The try/catch and the Toast saying Facebook is not installed stay as they are. The Gradle dependency on the Facebook share SDK probably needs a look, to make sure it exposes these classes. A manual check should confirm that the dialog opens with the bitmap and caption, and that the Toast appears when Facebook is missing.